The string accessor on our data objects (the user, orders, typeahead results) is called getString2, while its neighbour is plain getBoolean. The odd suffix suggests a second or temporary variant and confuses anyone reading the code. Please give string reads one plain getString name across app and tests, with values and behaviour left unchanged.

The callers read string fields through getString2: the user's country, CustomerId, Token and FirstName; an order's OrderId and DetailsUrl; a typeahead item's Name. In this orders test, the newest SalesItem's OrderId is checked against "SO-24130". The current country is passed to DataStore.remove to drop the cached recent-orders response. Right beside these, getBoolean reads flags like order_new_information, so the naming is inconsistent for no clear reason. I want string reads to use a plain getString that returns exactly what getString2 returns today.

This is a pure rename, not a second accessor. I won't keep getString2 as an alias, because two names for one read is the confusion I'm removing. Every caller has to move together: HybridActivity's cookie building and department headers, AppSession's cache clearing and pending-data save, and the tests. I still need to check whether anything in the accessor's own class already uses the getString name. The tests stay as they are apart from the call. The orders, login, startup-login, country-change and routing tests should pass on the same expected values, such as the empty country after a change and "EUR" for curr.